In SwipeActivityTest, the two deck tests each start by repeating the same six-line setup. They seed set "s1", update it with a single background template and its time, privacy, status, transitiontime and order fields, build SwipeActivity and idle the main looper. When the shape of a displayed set changes, every copy has to be edited by hand, and the copies can drift apart without anyone noticing. I want the tests to build that starting deck in one place, so each test only says what it does with the deck. The tests must keep checking exactly what they check today.

Right now aChangedSetKeepsOneCardWithItsOwnBackground and aCardSwipedRightJustAfterRefreshStillOpensItsChallenge open with identical code. Each calls Single_SetViewTest.seedSet("s1", "Pet Portraits", "asha"). Each then updates that Firestore document with a one-element templates list ("file:///storage/bg.png") plus time 0, privacy 0, status 1, transitiontime 0 and order 12. Each builds SwipeActivity through Robolectric with setup() and idles the main looper once. Only after that does each test differ: the first inspects the SwipeDeck's children, and the second clicks button3, lets a second pass and checks the started activity's SetId.

The copies are a maintenance cost. If the deck's query starts filtering on another field, both updates need the same edit. A slip in one would make that test quietly exercise a different starting state. The same pattern is being folded into shared helpers in QuestionSetTest and UploadCancelTest, so doing it here keeps the test suite consistent.

I'll add a private static helper at the bottom of the class that does the seeding, update, build and idle, and returns the SwipeActivity. Both tests will start with a single call to it. I'm keeping the field values and the order of steps exactly as they are now, including the idle before returning. The first test's assertion of one child card depends on that idle having run. I'm not parameterising the helper: both callers want the same set, and extra parameters would add noise without need. A JUnit @Before is another option, but it would give the deck to any future test in the class whether or not it wants one. It would also turn the deck into a field, when today it is a local in each test. An explicit call keeps each test's starting state visible where it is used.

No production code changes, and the imports stay as they are because the helper uses the same ones. Nothing new needs testing. What matters is that both tests still pass unchanged: the first still finds exactly one card with its own background, and the second still starts the challenge for "s1" after a swipe right just after a refresh.